The generic histogram widget in the family-guard historgram package is named HistogramView2. The name tells nobody what the class is or how it relates to HistogramView and BalloonHistogramView. Adapters, decorators, measurers and javadoc all refer to it by that name. Please give the class a descriptive name that reflects its role as the shared base view. Behaviour must stay exactly as it is.

HistogramView2 is a plain View. It draws nothing until setValues succeeds with a factory, a measurer and a display policy. The usage-statistics adapters build concrete histograms from it. TodayUsageStatisticsAdapter overrides createNotificationHistogram, createPickupHistogram and createUsingTimeHistogram, and each returns HistogramView2. BaseUsageStatisticsAdapter declares those abstract factories and holds the usingTimeHistogram, notificationHistogram and pickupHistogram fields with that type. The name is the only problem. The "2" says nothing, and the concrete widgets imported next to it, HistogramView and BalloonHistogramView, make the type look like a sibling rather than a common base. I am renaming the class to BaseHistogramView, constructor included, and moving the source file to match. This is purely a rename, with no new abstraction and no change in behaviour.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the abstract signatures in BaseUsageStatisticsAdapter and the overrides in TodayUsageStatisticsAdapter, FamilyUsageStatisticAdapter, FamilyTodayUSAdapter and FamilyWeekUSAdapter. It also covers DecoratorPresenter.layout, where I rename the parameter from histogramView2 to histogramView, its implementations BaselineDecorator and HistogramDecorator, HistogramMeasurer.measure and BarLayoutCalculator. Comments naming the old class, in DisplayPolicy and in the drawable wrapper's setState, get updated too. The FamilyUsageStatisticAdapter overrides that return null stay null. I still need to grep for XML layouts or reflection that use the fully qualified old name. A test only needs to confirm that everything compiles and the histograms render as before.